When the login screen opens without a network connection it shows the check-internet dialog. If the screen is recreated, for example on rotation, tapping Retry on the dialog that is left crashes the app instead of retrying. Retry should keep working after recreation, so that once the network is back, tapping it closes the dialog and the user can log in.

CheckInternet gets its onClickRetry callback from the factory or the setter, and the Retry click handler calls it without checking. When the activity is recreated, the fragment manager restores the dialog on its own, but the callback is not restored with it. The restored dialog's retry therefore hits a null onClickRetry, which the existing comment warns will throw a NullPointerException. A listener cannot go through the saved state, and making the dialog fetch its callback from the host would tie it to each caller. So a restored copy, one whose onCreate receives a non-null savedInstanceState, should simply dismiss itself. The caller then probably shows a fresh dialog with a real callback when it starts up offline again. I tighten the comment to state that requirement rather than describe the crash.

The test should go offline, set up LoginActivity, and recreate it. It should then turn the network on and check that a CheckInternet dialog is still shown. Tapping btnRetry on that dialog should close it without a crash, which also confirms that a stale restored copy is not the one left on screen.